The update dialog can't be shown. Its code calls a material3-style AlertDialog through Intrinsics, and Intrinsics has no such entry. The dialog, with its text plus OK and Cancel buttons, should compose and close over its dialog state like any other alert.

Today Intrinsics only forwards throwUninitializedPropertyAccessException to kotlin.jvm.internal.Intrinsics. The dialog call sites expect an AlertDialog method on this class with material3's full parameter list: callbacks, slots, shape, long colors, float tonalElevation, DialogOptions, then Composer, changed, changed1 and the defaults mask. I don't know why it lives under this class's name. I'll keep the method a thin forwarder to ComposeSupport.alertDialog, matching the existing method's style, rather than building the dialog here. That keeps the Compose logic in one place. Every argument, including the defaults bitmask and the colors, should pass through untouched.

ComposeSupport.alertDialog still needs a look to confirm its signature matches exactly. The dialog pieces need to exist too: the confirm and dismiss buttons that call onDismiss on DialogState, the text slot, and an icon and title that compose nothing for now. A test should pin down that each argument reaches ComposeSupport unchanged, and that both buttons dismiss the dialog.